The screen tests fill text boxes by setting their text directly. A user never does that: they focus a box and type into it. So the tests can pass while the real typing path is broken. I want every text entry in these tests to go through one shared way of typing, the way a user would, in the bank, member, home, card-wallet and credit tests alike.

Two behaviours also go unchecked:
- The recharge confirm button should start out disabled, before the agreement box is ticked.
- The add-card screen should hide the bank line for a 16-digit number whose head is not a known bank, and show it again for a known one.

Right now each test calls setText on an EditText, casting a view to EditText at most call sites. In BankScreensTest that covers the withdrawal amount, the add-card holder name and card number, and the bank picker's search box. The other test classes do the same. setText changes the content in one step and fires the watchers. It skips what surrounds real input, such as focus moving to the box, where the cursor sits and how edits arrive. Probably the screens' listeners and filters are only partly exercised this way. A screen that depends on focus or on incremental typing could break without any test noticing.

I don't want to patch each call site with its own extra steps. I'd rather route every entry through one typing helper on Harness, which these tests already share for until, next, show and backend access. Then the meaning of "the user typed this" lives in one place. If I later find that the helper needs to idle the main looper or send key events, only the helper changes. The helper takes a plain View, so the EditText casts at the call sites can go. The same swap has to happen in MemberRulesTest, HomeScreensTest, CardWalletTest and CreditAndShopMapTest, so the suites stay consistent.

Some typed values need care:
- Typing an empty string has to clear the box. The bank-picker test relies on that to bring all 20 banks back, and the card-wallet test relies on it for its three cards.
- Input with spaces, as in the withdrawal test and the " 中国 " search, must reach the screen unchanged, because the screen itself trims it and must answer with a toast or a filtered list.
- The 88.456 amount in the member test must still be cut to 88.45 by the screen, not by the helper.
- The add-card debounce waits until typing pauses for 800 ms. Typing must therefore still leave the timer to the screen, and the test keeps waiting with until.

While I'm in the bank tests I also want to close two gaps. First, the recharge test clicks the agreement checkbox and then asserts that the button is enabled. It never checks that the button was disabled to begin with, so a button that is always enabled would pass. I'll assert the disabled state before the click.

Second, the add-card test checks that the bank line shows for the 16-digit 6228480000000000 and hides for the 15-digit version. It never checks a 16-digit number that BankUtil does not recognise. I'll type 6221558801345676 and wait for the bank row to hide. Then I'll retype the known number and wait for the row to show again, before the 15-digit case. This pins down three things. The row hides when the length is enough but no bank is found. It also comes back after being hidden. And the row's visibility follows each new pause in typing, not just the first one.

What the tests should then pin down is already stated in their assertions:
- the "请输入提现金额" toast for a blank amount, and no toast for 100;
- "银行卡号格式不正确" for each malformed card number, with the second step staying hidden;
- the bank names shown for known card heads;
- the pinyin search finding nothing;
- the full list returning once the search box is emptied.

All of these now rest on input that arrives the way a user's would.